Two problems show up around vehicle data and alarms. When a voltage frame from the vehicle arrives split across two Bluetooth reads, the app does not read it as one whole frame. After a low reading, a later full 48.0 V reading that comes in pieces can leave the battery warning lit. Separately, the car alarm sound is not reliably tied to the alarm: it should really be playing while the alarm is active, and muting should stop it and free the player. Both need fixing, with tests that hold them in place.

The battery test sends whole voltage frames and checks the battery exception icon after each one. At 48.0 V the icon is deselected. What it never does is split a frame across reads. My reading is that the receive path treats each read buffer as a complete unit. A frame cut after three bytes is then probably thrown away or misparsed, and its one-byte tail is dropped too, so the icon keeps the state from the 40.0 V reading before it. The fix belongs in the receive side: keep the partial bytes and join them with the next read before decoding. Resetting the parser on every read looks simpler, but it is exactly what loses the frame.

To test this without relying on the simulated vehicle's timing, I feed raw bytes straight into the app's receive path: three bytes in one call and the last byte in a second call. Then I assert that the icon is not selected. Sending 40.0 V first matters. Without a low reading first, the icon would already be clear and the assertion would prove nothing. I also need to check that an incomplete frame, with no tail yet, leaves the state alone rather than raising a false alarm.

For the alarm, the test checks only the `carAlarmPlaying` flag, not the player itself. I want to assert that `carAlarmPlayer.isPlaying()` is true while the alarm shows. After mute, the player field should be null, which means the player was stopped, released and dropped rather than left holding resources. The app-side code has to release on mute and clear the reference. Restarting the alarm later then has to build a fresh player. The test already sends a second alarm after the mute, so that path gets exercised.

Under Robolectric, a MediaPlayer given a data source it has no media info for probably fails to prepare and never reports playing. So before starting the app I register a media info provider that gives every source a 60000 ms length. That keeps the sound playing for the whole test, so `isPlaying()` reflects the app's behaviour rather than the clip ending on its own.